The generated binding classes, including FragmentPaymentModeFragmentNewBinding and its siblings, get their default binding component from an unclear import, b.k.g_2, through its field b. That dependency is opaque and fragile. The static inflate and bind helpers should get the default component from the standard data binding library, so the classes are readable and stay compatible with it.

Right now each static convenience method passes g_2.b as the component argument: both inflate overloads, the one taking inflater, root and attachToRoot and the one taking only inflater, and bind(View). The meaning of g_2.b is unclear. It only works if that class keeps existing and keeps the same field. The data binding library already has a documented way to get the same default component, DataBindingUtil.getDefaultComponent(). I'll swap the import and call that method in each place instead of keeping the unclear field or writing a local holder for it. The behaviour should stay the same, because these methods already delegate to the component-taking overloads.

The same pattern appears in many binding classes, including WcsmChildItemBinding, TrustGestureBinding and FragmentBranchMapBinding, so all of them need the same edit. Once nothing references b.k.g_2, it can probably be removed, but I still need to check for other users. A quick check is that inflating and binding each layout still works with and without a default component set.